In the PC discovery code in PcLink, the list of per-host sweep addresses is named `sockAddrs`. That name reads as if it held socket addresses and hides what the list is. The name should say that these are the subnet sweep targets sent alongside the broadcasts, so the probe loop is easier to follow. Behavior must not change.

The discovery routine builds two groups of destinations. One is `broadcasts`, from `broadcastTargets()`. The other is every address `sweepTargets` yields for each local interface's bytes and prefix, passed through `distinct()` and resolved with `InetAddress.getByName`. That second list is called `sockAddrs`. The name suggests socket address objects, but the list holds plain `InetAddress` values from the sweep. Someone reading the send loop, which iterates `broadcasts + sockAddrs`, can't tell the two groups apart. I'll rename it `sweepAddrs` to match `sweepTargets` and the existing comment about sweeping subnets.

This is purely a rename. The variable is local to the function, so only two places use it: its declaration and the concatenation inside the two-send probe loop. No other code should be affected. The build and existing tests are enough to check it, because the set and order of targets and the per-target error swallowing stay the same.